Logger2 is imported from about a dozen different packages across the app (logging, log, util, app.util, app.log, app.base, app.logger, app.utils and others). That scatter makes the logger hard to locate and easy to break. The goal is for every file to reach the same single logger in one consistent place, so the code builds cleanly and stays maintainable.

DownloadAudioWorker imports Logger2 from app.util. It also imports getUniqueFile as a top-level function in app.billing and builds its download request through FirestoreProvider.get(url), which it passes to AudioUploader.downloadFlow. Other files reach Logger2 through many different packages, and some use it with no import at all. That points to a single consolidated app.logging.Logger2, so each importer has to be repointed.

In this worker I change the Logger2 import to app.logging. I also take getUniqueFile from RecordFiles in app.billing and call BaseRequest.get(url), which matches the other providers that already use app.request.BaseRequest. I still need to check that BaseRequest.get takes the same url argument and returns what downloadFlow expects. The collect-then-open order must stay intact so AudioPlayer only opens a fully written file. Compiling the whole project is the main check. A worker test should confirm the downloaded file exists before playback and that a Record is added.